Initialize always pushes a hard-coded openScreen event, with screenName "test", into the data layer before the container loads. It does this even when the caller passes false for withOpenDataLayerEvent. That stray event can fire screen-triggered tags the game never asked for. The event should only be pushed when the caller asks for it.

Right now Initialize takes a withOpenDataLayerEvent parameter but never reads it. The first thing it does is dataLayer.pushEvent("openScreen", ...) with a fixed screenName of "test", and only then does it look up the raw container resource by name. So every call, including repeat calls that reload a container, injects an openScreen event. Any tag listening for that event fires even when the caller passed false. The fix I want is to guard the push with the flag and leave everything else in Initialize alone. I am not going to rethink the fixed payload or move the push to after loading, since that would change behaviour for callers who pass true.

A test should register a tag callback that fires on the screen event. It should call Initialize with false and assert that no Unity message arrives. Then it should call Initialize with true and assert the callback fires. The test needs to check both directions so the guard can't silently invert.